The Facebook login code is hard to read. The user id sent as "fb_id" comes from an access-token accessor named `a()`, and `login` takes its Lua callback handle as `k`. Both should have names that say what they hold, without changing behaviour.

When a token arrives, `FacebookLogin` builds a JSON object. It puts `token.a()` under "fb_id" and `token.intgpkeep()` under "fb_token", then passes the string back on the GL thread. The only way to know that `a()` returns the Facebook user id is the key it is stored under. `login(int k)` stores `k` in the static `luaHandler`, logs out, then calls `dogpkeep` with "public_profile". The doc comment has to explain what `k` means. I want the names themselves to carry that meaning. So the accessor becomes `getUserId()` and the parameter becomes `handler`, and the doc comment is reworded to match.

Renaming the accessor on the token class is better than adding a comment at this call site, because every other caller benefits too. Any other uses of `a()` in the project still need a look so they move to the new name with it. I leave `intgpkeep` and `dogpkeep` alone here. This is a pure rename. A test should confirm that the JSON still carries the same user id under "fb_id" and that `login` still stores the given handle in `luaHandler` before logging out.